The map view class has several numeric casts that do nothing: values are cast to double or float where Java would widen them anyway, or where the cast wraps an expression that is already divided by a floating-point literal. The IDE and build flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. Please remove these redundant casts so the warnings go away. Map rotation, centering and cursor-position results must stay exactly as they are now, since this is only a cleanup.

In several places the map view casts a numeric value explicitly. getCompassBearing casts compassBearing to double before returning it as a double. getRotationAngle negates manualRotation after casting it to double. unrotateScreenPoint wraps ScreenConstants.width/2 and ScreenConstants.height/2 in a double cast. The centering code and the cursor-drawing code cast the sum of the ScreenLimitContainer min and max screen values before dividing by 2.0f or 2.0. All of these are flagged as unnecessary casts, and the aim is to clear those warnings without any change in behaviour.

For each one I check that dropping the cast gives the same value. Where a field is returned as a double or assigned to one, Java widens it implicitly, so the explicit cast adds nothing. Negating and then widening a float gives the same result as widening and then negating, so the rotation angle does not change. In unrotateScreenPoint the cast wraps the whole division, so the division is done in the integer type either way, assuming width and height are ints, which I still need to confirm. The result is only widened afterwards, so the computed centre is identical to today's. For the screen-limit sums, a floating-point literal divisor already promotes the sum before the division, so the cast on the sum is redundant whether those fields are ints or floats.

An alternative is to suppress the warning with an annotation, or to change field types so the casts are not needed. Suppressing only hides the noise. Changing types spreads into other code and could alter arithmetic elsewhere. Deleting the casts is the smallest edit that keeps every result bit-for-bit the same. I leave the neighbouring yPosMap line as it is, because it has no redundant cast.

Nothing else should need to change, since no signatures change. If a test is wanted, it should pin down that getRotationAngle, getCompassBearing and the unrotated screen coordinates return the same values as before for a few fixed inputs. That includes an odd screen width or height, so that the rounding of the centre point is checked as well.